Two problems in the shared helpers need fixing. First, when a notification ID is picked, it is bumped past stored IDs in only one pass in list order. If the stored IDs are out of order, for example 1 then 0, the new notification gets an ID already in use. Second, preparing the game share screenshot can crash when the image is missing or can't be decoded, or when the score is too large for the image. A failed crop can also leave a half-written file behind. Sharing should go ahead with the original image in those cases, and each new notification should get an ID that no stored entry uses.

The ID loop walks `_notifList` once and bumps `_notifID` whenever an entry matches the current value. That only works if the stored IDs come in ascending order. With 1 then 0, the 1 is passed while `_notifID` is still 0, and the 0 then moves it to 1, which clashes. I could sort the IDs or collect them into a set first. The smallest fix that keeps the loop's shape is to restart the scan after every match by resetting the index to -1. A full pass with no match then proves the value is free. This is quadratic, but the list is presumably short.

In `setGameShareInfo`, the decode and `createBitmap` calls sit outside the try. For a missing or unreadable file, `decodeFile` returns null, and `getWidth` then throws out of the method. A score so large that `getHeight() - score - 80` is not positive makes `createBitmap` throw as well. I will move the whole crop inside the try. The catch then leaves the file untouched, and `setShareInfo` still runs with the uncropped path.

The other risk is that compressing straight into `filePath` truncates the original before the PNG is complete. I will write to `filePath + ".crop"` and check the boolean that `compress` returns. Only if that succeeds do I rename the temp file over the original; if `compress` reports failure or the rename fails, I delete the temp file.

A test should pin several cases. Cropping an image with score 40 leaves 80 rows. A second call on that 80-row file must throw inside the try and leave the height at 80, not corrupt the file. A path to a nonexistent file must not crash. For the ID fix, stored IDs in the order 1, 0 should yield 2.